The boolean parameter of DialogUtils.showMessage is called hideKeyboard, but it never touches the keyboard. It only chooses between the information and warning titles. Callers and readers are misled about what passing true does, so the parameter name and its doc should say what it actually controls.

Right now showMessage(context, msg, hideKeyboard) returns null when the context is null or its activity is finishing. Otherwise it builds a non-cancelable CustomDialog, adds the message view to content_frame, and uses the flag only to set the title to R.string.information or R.string.warning. Nothing in the body uses the flag for the keyboard, so the name is simply wrong, and the javadoc has to explain that away. I'll rename the parameter to information and reword the doc so it reads naturally. A rename is better than adding real keyboard behaviour, because callers already rely on the title semantics.

Behaviour must not change. Callers pass the argument by position, so none of them need edits, though I still want a quick look at call sites whose true/false literals were written with the keyboard in mind. This is part of a wider naming cleanup: ApiClient aliases, parser methods and misnamed locals elsewhere. A test should confirm that true gives the information title, false gives the warning title, the dialog stays non-cancelable, and null is returned for a null context.